ScreenFactory's create method for VolunteerDetailsFragment is declared to return the generic ScreenInjector, and kind 1 builds a plain ScreenInjector while the other kinds build a VolunteerDetailsFragmentInjector. Every kind should produce the same fragment-specific injector, and the signature should say so. Callers then get one consistent type, and the class documentation stops describing the wrong thing.

Right now create(VolunteerDetailsFragment) switches on kind and then only null-checks the key in each case. Case 0 constructs VolunteerDetailsFragmentInjector from the component and a ComponentBinder delegate. The default case constructs one from a MainActivityInjector delegate. Case 1 is the odd one out: it calls new ScreenInjector(component, delegate, 0). Because of that one case, the declared return type has to stay the wider ScreenInjector. The class Javadoc and the inline comment also talk about ScreenInjector. The comment says kinds 0 and 1 differ only in which constructor they call, so I want case 1 to call the three-argument VolunteerDetailsFragmentInjector constructor, with the same component, the ComponentBinder cast and the trailing 0. Then I can narrow the return type.

I still need to check that VolunteerDetailsFragmentInjector has a (component, ComponentBinder, int) constructor that behaves like the ScreenInjector one. Case 0 and the default already return it where a ScreenInjector is expected, so it is probably a subtype. In that case, narrowing the return type should not break callers, and the Object-keyed create overload still compiles. I will update the Javadoc and the comment to name the new type, keeping them wrapped like the sibling factories. A test should confirm that every kind returns a VolunteerDetailsFragmentInjector, that a null key still throws NullPointerException, and that kind 1's injector behaves as it did before.